In MenuClickListener, two local variables have misleading names that make the click handling harder to read. In the saved-images branch, the ImageView that previews the selected image is called "viewgetholder". In the font branch, the loaded typeface is called "tradeGothicLT" even though it can be any font from the list. Rename both to say what they actually hold, with no change in behavior.

In the first branch, the listener looks up the Uri in LogoStore.savedImages at this position and stores it in savedActivity.selectedUri. It then takes savedActivity.showSavedView into a local named viewgetholder and has Glide load the Uri into it. I'll name that local showSavedView, the same as the field it comes from. In the font branch, Typeface.createFromAsset loads "fonts/" plus the entry at this position in a new LogoStore's fontFiles. The result is assigned to the fill, text and stroke paints of the current TextSticker. Calling it tradeGothicLT suggests one specific font, but any file in that list can come through here, so typeface is the honest name.

Both variables are local to their branch, so nothing outside this file refers to them. The names I'm choosing don't clash with anything else in those blocks. I'm leaving the logic alone on purpose, including the bare exception catch and creating a new LogoStore just to read fontFiles, so this stays a pure rename. No new test is needed; existing behavior should hold, and the file only needs to compile.